The registry handler for the whfo mod exposes a public constant for each of its eight items: the hiems, sozanas, burning and frozen netherite, and emerald swords, the emerald axe, and the ice and fire stones. Callers are meant to find items by their registry name under the "whfo" namespace, as the Hiem entity is already found. The public handles invite code to depend on them instead. The items should stay registered under exactly the same names, but the handler should stop offering these per-item handles.

Right now `RegistryHandler` declares eight `public static final RegistryObject<Item>` fields, each the result of `ITEMS.register(name, Constructor::new)`. The `HIEM` entity field comes after them. The fields are a second way to reach each item besides its registry name. The host harness already works by name: it reads `item.getRegistryName()` and looks up the Hiem through `ForgeRegistries.ENTITIES` with a "whfo" resource location. Before I drop the fields I still need to check the rest of the project for any reader of `HIEMS_SWORD`, `EMERALD_AXE` and the others, and move any such reader over to a name lookup.

I keep the `register` calls and stop keeping their results, putting the calls in a static initializer. I could have made the fields private, but that still keeps eight handles nobody is meant to use. The static block runs during class initialization, and calling `init()` triggers that before its body registers the deferred registers on the mod event bus. So the entries are queued before the bus wiring, as they are today. Java runs static field initializers and static blocks in source order, so `HIEM` now sits in `ENTITIES` before the items are queued. The two registers are separate, though, and the order of the items among themselves does not change. `HIEM` keeps its `RegistryObject` field, since the entity is a different matter.

A test should show that all eight names under "whfo" still resolve to items of the expected classes after loading, and that "whfo:hiem" still resolves. The harness that has a player hold each item and hit a monster should print its line for every item as before.